Two problems on the group screen. After a user subscribes from here, the flags are saved but the group stays locked until something else refreshes it, unlike subscribing through the subscription screen, which unlocks it at once. Also, opening the "more" popup on a picture can crash or land in the wrong place. Subscribing should unlock the group immediately, and the popup should open reliably above or below its button.

The purchase-result callback in GroupActivity stores subscribe_user and vip_user and sets AppConfig.vip_user, but never refreshes the group's locked state. The SubscribeActivity result path unlocks the group in subscription mode, so the two ways of subscribing disagree. I'll call unlockGroup(true) inside the same branch, after the flags are written, so it runs under exactly the existing conditions and nowhere else. I'll also update the method comment to say so. A test should subscribe from this screen and check that the group's items are unlocked without leaving it.

For the popup, the code computes y by adding v.getBottom() to the getTop() of each ancestor while walking up until it reaches findViewById(R.id.more_delete). That view is probably not an ancestor of the clicked button, or may not exist in this layout. If so, the loop runs past the root, where the parent is no longer a View, and it crashes or produces a wrong offset. The content view, android.R.id.content, is always an ancestor of anything in the activity's layout, so walking up to it always ends. The check against shape, four 48dp rows, and the choice to drop down or open upward stay as they are. A test should tap the more button and assert that a PopupWindow is showing.